The "add to box" button on a similar-jobs row can sit outside its row. It can reach past the divider that closes the row, so it can look as if it belongs to the next job. Each row's box button should stay inside its own row, above that divider. Tapping it should still put that row's job in the delivery box. This should hold on the similar-jobs list and on the similar-apply page.

SimilarJobFragmentTest only checks which job titles the page lists. For 9000003 it expects "Delivery Driver (part-time)" and "Android Developer" and not "Warehouse Assistant". Nothing in it checks where a row's application_box_button is laid out, or that tapping it does anything. So the button slipping below its row's divider goes unnoticed. The layout fix itself lives in the shared row layout, which I still need to look at. Whatever the fix is, the test has to pin it at the row level. I take the first box button, treat its parent as the row, and assert that the button's bottom is at or above the top of that row's divider. The assertion message gives both positions, so a failure is easy to read.

The test should also cover what the button does. It should call DetailScreens.later(), tap the button, read the row's job_name, and wait until the stub server's deliveredJobs holds a job with that title. After that it must let the snackbar pass so the next step isn't blocked. SimilarApplyFragmentTest needs the same check. There it has to pick the first button that is actually shown, and wait for one to appear first.